The radical-select list item binding for the dorta-tia select dialog exposes its view model only as a plain Object. Callers cannot set or read it with its real type without casting, and the row cannot react when the item changes, for example when it is ticked or unticked. The binding should carry the dialog's select-item view model type so that each row can show and toggle its radical's ticked state.

Today ItemLayoutDorviRaWidgetDortaTiaSelectListItemBinding declares mDortaTiaSelectListItemViewModel, its abstract setter and its getter all as Object. The companion Impl has no local observable fields, an empty sViewsWithIds and only the root LinearLayout bound. Because the variable has no type, the layout cannot reference properties on it, so the row shows nothing about its radical's state. I am narrowing all three to DorviRaPropWidgetDortaTiaSelectItemDialogViewModel, using its fully qualified name as the neighbouring bindings do. I am also adding a short description to the class Javadoc. The alternative would be to keep Object and cast in adapters, but that loses compile-time checking and still leaves nothing to observe.

The Impl has to change with it. setVariable casts to the new type. The setter calls updateRegistration(0, …) so that changes to the view model invalidate the row, which means the local field count becomes 1. A CheckBox becomes mboundView1 and is mapped through mapBindings with 2 views, with a BindingClickListener callback for taps. The sibling stroke and radical selector bindings get the same kind of type narrowing. Any adapter that calls setDortaTiaSelectListItemViewModel with something else probably still needs a look. A test should check that setting the view model through setVariable with id 49 accepts the typed model, and that a change to that model refreshes the checkbox.